The click handler for the download, quality-selector, edit-photo and image-picker screens calls its helpers through short, unclear names. Examples are a two-argument `f` for the null check, `l()` to run a callback, `f0(false, false)` or `e0()` to close a sheet, and a chain like `a().a.b(null, …)` for analytics. Nobody reading it can tell what a click does without tracing those names. I want each branch written against the standard, self-describing Kotlin, AndroidX and Firebase calls. Every click must behave exactly as it does today, including the order of steps and the logged event.

Today each branch of `ClickHandler` casts `target`, runs `mj.k_2.f(x, "this$0")`, and then does its work through unclear names. Branch 0 calls `f0(false, false)` on the `DownloadRemoveBgImageFragment`. It then invokes the optional `onCancelListener`, typed `lj.a_2<zi.m_2>`, via `l()` when it is non-null. Branch 1 copies `repository.settings` with `BEST_LOOK` and runs `callback` the same way. It then builds a bundle with `ya.a_2.e(new zi.g<>("quality", "super"))`, logs it through `qd.a_2.a().a.b(null, "ANIME_QUALITY_SELECTOR_SELECT_QUALITY", bundle, false)`, and finishes with `e0()`. Branches 2 and 3 only do the null check and call a named method. The logic is simple, but the names hide it.

I read `mj.k_2.f` as the parameter null check, `lj.a_2`/`zi.m_2`/`l()` as a no-arg function returning Unit and its invoke, and `zi.g` as a pair. I read `ya.a_2.e` as `bundleOf`, the `qd` chain as a Firebase analytics event log, and `f0(false, false)`/`e0()` as dismissing the dialog. So I rewrite each branch with `Intrinsics.checkNotNullParameter`, `Function0<Unit>.invoke()`, `BundleKt.bundleOf(new kotlin.Pair<>(…))`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(…)` and `dismiss()`. I prefer this to adding comments beside the old calls, because comments drift and the standard names explain themselves. The `f0(false, false)` to `dismiss()` and the `qd` chain to `logEvent` mappings are inferences. Before relying on them I want to confirm that dismissal behaves the same with respect to state loss, and that the event still reaches the same analytics instance.

Order matters and must not move. In branch 0 the dialog closes first, then the cancel listener runs, and a null listener is skipped. In branch 1 the settings copy comes first, then the callback, then the "super" log, then the dismiss. The existing comments still say "runs after f0" and "e0 is called last". I keep the order they describe, but their wording should be brought in line with `dismiss()`. The sibling listeners (`PopupClickListener`, `PickerActionClickListener`, `ClickListenerTwo`) use the same helpers, so they get the same treatment. Their "FAST_RENDER"/"simple" branch has to log identically apart from the quality value. Other callers of these helpers probably exist and still need a look.

A test should click each branch with a spy target. For branch 0 it should check that dismissal happens before the cancel listener, and that a null listener causes no error. For branch 1 it should check the order settings, then callback, then log, then dismiss. The settings should carry `BEST_LOOK`, and the logged event should be "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" with quality "super". Branches 2 and 3 should still call `showAutoAiTutorial()` and `handlePick(false)`.